The related-products list in the video fragment no longer compiles against the shared view helpers and the corner-mark image model. The margin extension and the free flag on CornerMarkImageEntity are now named differently. The item binding needs updating so the list builds and behaves as before.

In VideoRelatedProductFragment, the item binder sets each row's top margin through the margin extension using a parameter called top. The first row gets 20dp and later rows get 10dp, converted with ConvertUtils.dp2px. It then fills a CornerMarkImageEntity with the border colour, the picture URL, isFree, productType and subType. The shared helpers have probably been renamed alongside this file. The margin extension now seems to take topMargin, and the entity exposes free instead of isFree. That leaves this call site referring to names that no longer exist.

The fix is to rename the arguments here and leave the shared API alone. Bringing back the old names, or adding aliases, would undo a change that is being applied across the codebase. The values passed stay the same: the 20dp/10dp rule, the border choice from checkIntensiveReading, and StringUtils.isTrue(t.free). Other callers of margin and of CornerMarkImageEntity still need a look. A check should confirm that the first row's top margin is 20dp and later rows' is 10dp. It should also confirm that a free product still shows its free corner mark.